The item binding that puts a file's name into tvUserName routes its text through a project-local TextBindingAdapter. Other item bindings use differently packaged helpers of the same name. Text binding should go through androidx's standard TextViewBindingAdapter so every item binding behaves the same way.

Right now executeBindings in ShareAdapterRecyclerDisplayFileItemLayoutBindingImpl calls TextBindingAdapter.setText(tvUserName, beanName) whenever dirtyFlags & 0x3L is set. TextBindingAdapter is imported from a bare adapters package. Sibling bindings pull a class with the same name from adapters, text, app.text, bindingadapters, textadapters and textbinding. That makes the text path inconsistent, and it ties each binding to a helper whose behaviour probably differs slightly, for example in how null is handled. The androidx.databinding.adapters.TextViewBindingAdapter.setText helper already covers this case. So I am swapping the import and the call and leaving the surrounding logic as it is: the dirty-flag mask, and beanName coming from the bean.

I'm not writing a replacement helper. The whole point is to converge on the library one. The edge case is a null bean or a null name, which should still clear tvUserName through the androidx adapter. The same swap applies across the other item bindings. Whether the old TextBindingAdapter classes can be deleted still needs a look. A test should bind a ShareFileBean, then null, and check the text.